The location service's symbol hit test repeats the same screen lookup that its location layer already does. Two copies can drift apart, for example in how the accuracy circle is excluded. The service should rely on one hit-test implementation, and its behaviour should stay unchanged.

Right now `isSymbolFound` returns false when `layer.point` is null. Otherwise it calls `layer.getGraphicIDs` with the given coordinates and tolerance, and returns true only when one of the ids matches `layer.graphicId`. That skips the accuracy circle, which lives in the same layer. The layer's own `hasSymbolAt` already does the same thing: an early `return false`, the same `getGraphicIDs` call, and the same loop comparing against `graphicId`. The duplicate logic is probably just left over, and it is a maintenance risk more than a bug.

I'll make `isSymbolFound` delegate to `layer.hasSymbolAt(screenX, screenY, tolerance)`. I'll move the comment about the accuracy circle onto the loop in `hasSymbolAt`, so the reason for the id filter is kept where the logic now lives. Before relying on it, I still need to confirm that the early-return guard in `hasSymbolAt` is the same null-point check. A test should pin down three cases: false before any location point exists, true on the marker, and false when only the accuracy circle is hit.